Several comments in the menu item list activity point readers to other code by line number, for example "671 relies on this", "reset per dialog at 873" and "the initial details call at 1748". Those numbers are already out of date, or will be as soon as the file shifts, so they send readers to the wrong place. The comments should name the code they mean in a way that survives edits. Behaviour must stay exactly the same.

Three comments in this file cite bare line numbers. The first is in the category adapter constructor. It says that building the adapter selects the category at row_index and starts loading its items, and that "671" depends on this. The second is in the size/flavour binding. It says isAlreadyFoundSizeInCart is shared by the flavour, size and combined adapters and is "reset per dialog at 873". The third is in getParams. It contrasts getSelectedAddOnOptions being read at send time with "the initial details call at 1748", which sends the stored cart string. Any insertion above those points makes the numbers wrong, and a reader cannot check them without hunting through the file.

I'm replacing each number with a stable name. For 671 I'll say "the category header click". That is probably the caller that builds a new adapter to switch categories, but I need to confirm what actually sits there before I commit to that wording. 873 becomes displayProductDetailDialog and 1748 becomes getRestaurantItemDetails. I should check that the reset of isAlreadyFoundSizeInCart really lives in displayProductDetailDialog and that the details request really lives in getRestaurantItemDetails. If they don't, the new comment would be just as misleading as the old one. Naming methods is better than updating the numbers, because updated numbers would rot again. Only comments change, so there is no behaviour to test. A compile and a grep for any remaining "at <number>" references in comments are enough.